The text-size handling in the news WebView loader checks the Android version against a bare number 14 in three places. Readers have to know that 14 is the API level where setTextZoom became available. The checks should say which release they mean. Behaviour on every device must stay exactly the same.

Today the loader branches on Build.VERSION.SDK_INT >= 14 in three places. The first sets the seek bar's maximum to 600. The second runs in the seek bar's progress callback, where it converts progress with getZoomLevel and calls setTextZoom. The third applies the saved preferred size, parsing it as an integer zoom percentage. On older versions the code falls back to TextSize steps. A comment explains that setTextZoom exists from API 14, but the condition itself is only a number. I'll replace each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for that level. A constant of my own would add nothing over the platform's name, and writing the level in a comment next to each check keeps the number in the code.

The comparison stays >=, so API 14 and above take the setTextZoom path and everything below keeps the TextSize path. No other logic changes. The three checks have to stay consistent, because the saved preference is parsed differently in each branch. If one is missed, the stored value could be read the wrong way. A test should confirm that devices at and above 14 still get a bar max of 600 and a percentage zoom.